When an install whose EULA was never accepted (for example, it was closed) is updated, the launcher shows the "what's new" screen instead of the EULA. The EULA would then be skipped. An update should show what's new only if the EULA was accepted. Otherwise the EULA should appear again.

In the application's onCreate, the code reads the versionName and compares it with the "app_version" recorded in prefs. It stores the current version, and if the two differ it sets "base_upgrading" to true. The launcher probably reacts to that flag by showing what's new. The flag is set for any version change, even when "eula.accepted" is still false. So a user who closed the EULA on the old version gets the upgrade screen after an update and never sees the EULA again. The fix is to set base_upgrading only when the version changed and eula.accepted is true. The version still gets recorded every time, so a later start doesn't count as an upgrade again. Routing around the flag in the launcher would be the other option, but not raising the flag at all keeps the launcher's existing EULA path for an unaccepted install.

A test should close the EULA and fake an older recorded version, e.g. "0.9", then rerun onCreate. The launcher should show the EULA text and stay open, with eula.accepted still false. After the EULA is accepted and a second simulated update, the launcher should show what's new as before.